The watch page never gets the BFF's player control actions. Tapping a control such as the fullscreen toggle has no effect, because the page event source only passes on page events and silently drops everything else. The player controls need to come through as their own stream, so the watch page can react to them and toggle fullscreen when asked.

Today PageEventSource is an ActionListener with a single MutableSharedFlow of PageEventAction, exposed as `flow`. In onAction, anything that is not a PageEventAction is simply never emitted. A BffPlayerControlAction reaching the listener therefore vanishes. The watch page's new CollectPageEventsAction takes a BffPlayerControlAction and maps TOGGLE_FULLSCREEN to a view action, so it needs a flow of exactly that type to collect. Widening the existing flow to BffClickAction would push filtering onto every page-event consumer. Instead I add a second shared flow for controls with the same extraBufferCapacity, exposed as `events`. That name means the existing private `events` field has to be renamed, to `pageEvents`, while `flow` stays as it is for current collectors.

I use two independent `if` checks rather than an if/else. An action that somehow implements both types then reaches both streams. tryEmit never suspends and drops the action once `capacity` items already wait unread and a subscriber is slow; with no subscriber at all it drops it immediately. That is the same behaviour page events already have. I will update the KDoc to say what `capacity` bounds. A test should check that a player control action shows up on `events` and not on `flow`, and that page events still arrive only on `flow`. Whether the watch page actually subscribes to `events` still needs a look.